On the deposit account screen, the search field keeps showing the query from when the screen first appeared. Pressing a result row moves focus out of the field, which commits that stale (usually empty) query. The list then resets under the user's finger. The field should always reflect the current query.

DepositAccountContent builds query as remember { derivedStateOf { state.query } }. The lambda captures the state parameter from the first composition. Because remember never re-runs it, the derived state keeps reading the original state object's query rather than later ones. Later recompositions pass a new state whose query has changed, but the field still sees the old value. Tapping a row moves focus off the field, and its commit step probably pushes that old value back as the search. The rows then change mid-press. The existing comment even acknowledges the capture without treating it as a bug.

I'll switch to rememberUpdatedState(state.query). It gives a stable State holder, so consumers reading query.value stay the same, and it updates the value on every recomposition. Dropping remember entirely would lose the stable reference, and keying remember on state would rebuild it each time, so rememberUpdatedState is the cleaner fit. I'll add its import and rewrite the comment to explain why the query must be current. A test should type a query, then tap a row, and check the search stays unchanged and the tapped row is the one selected.